The helper methods in Util that round numbers use one-letter parameter names. saveDataDecimal takes f, and getDecimalData takes a and e. Callers and readers cannot tell from the signature what each argument means, and the Javadoc and inline comments repeat the same letters. The parameters should have self-describing names, and the comments should match them. Behaviour must stay exactly the same.

Today saveDataDecimal(double data, int f) rounds data with BigDecimal.valueOf, setScale(f, ROUND_HALF_UP) and doubleValue. So f is really the number of decimal places, and calling it scale matches the BigDecimal vocabulary the body already uses. getDecimalData(int a, int e) divides a by e as a float, converts the result through String.valueOf into a BigDecimal, and rounds to two places HALF_UP. Here a and e are plainly a numerator and a denominator. I will rename the parameters to match and carry the new names into the @param tags, the @Description text and the inline comments. That keeps the examples readable: 1.25 with scale 1 gives 1.3, and numerator 1 with denominator 3 gives 0.33. The local names w, b and f inside getDecimalData can stay, since the parameter names are what confuse callers.

This is a pure rename. Java binds arguments by position, so callers need no changes. The zero-denominator case is unchanged: the float division gives Infinity or NaN, and the BigDecimal constructor then throws NumberFormatException. I will keep that comment and only reword it. Tests should pin down the existing results, such as saveDataDecimal(1.25, 1) returning 1.3, getDecimalData(1, 3) returning 0.33, and getDecimalData with a zero denominator throwing NumberFormatException, so the rename is shown not to alter behaviour.